SettingAdapter spells out java.util.Arrays in full where it builds the old SettingPath from a slice of the setting path. That reads inconsistently and adds noise. As part of a general tidy-up, these calls should use the short Arrays name, with behaviour unchanged.

SettingAdapter builds an old SettingPath in two places by slicing settingPath with java.util.Arrays.copyOfRange. One slice runs from 0 to rootSize, the other from 0 to rootMyElement. Nothing is wrong with how they work. The fully qualified name is just clutter next to the rest of the code. This matches the other small cleanups going in alongside it, such as the stray space after SwingUtilities, the redundant cast in Setting, and clearer parameter and local names in MatlabKeyBindingPreferences.

I'll use the short name Arrays.copyOfRange at both call sites and leave the ranges and the rootMyElement == settingPath.length branch exactly as they are. That needs java.util.Arrays imported in this file. I still need to check whether the import is already there and add it if not. I also need to make sure no other class named Arrays is imported that would clash. No new test is needed. The existing event-creation tests should still pass, since the copied prefixes stay the same.